Several places in the app cast values to types they already have: MenuProductType children in the strip fragment's tab-building loop, findViewById results to View, SharedPreferences string getters, typed list elements. These redundant casts add noise and lint warnings. Remove them without changing behaviour.

In StripFragment, the loop that builds tabs walks the children of the menu entry whose name matches title. The loop body casts the child to MenuProductType in three places: once to add its menu name to tabs, once to compare that name with "价格", and once to assign the child to pricechilds. getChilds() probably already returns a list typed as MenuProductType, so the casts do nothing at runtime and only clutter the expressions. I'll confirm the declared return type before dropping them. If it were a raw list, removing the casts would not compile.

The same cleanup applies in the other classes: View casts on findViewById, the String casts around SharedPreferencesUtil.getString, the List<Types> casts on the tab adapters, and the SecondList casts in ParentExpandAdapter. The logic stays identical. The last child named 价格 still wins, and the loop bounds are unchanged. No new test is needed beyond a compile check and confirming that the price tab still receives its child.